Links opened from the full-screen image viewer, such as terms or other pages, have nowhere in-app to go, because the viewer has no way to ask navigation to open a URL. The viewer's back handler also needs to match the name the screen now expects. Links from the viewer should open inside the app's web view screen rather than leaving the app.

Right now the image-screens wiring builds FullScreenImageScreen with a back callback passed as onNavigateBack, plus callbacks for account, paywall, credit purchase, movie maker, photo dance and the remake studios. Nothing lets the screen open a URL. The screen's signature is changing in step with this wiring. Its back parameter is now onBackClick, so the old named argument won't compile. It also takes a URL callback, so that links can land in our own web view the way other screens do. The retention paywall, for example, now accepts an onNavigateToWebView and falls back to the browser without one.

I'll pass NavigationActions.navigateBack(navController) under the new name and behaviour stays the same. For URLs I'll add a lambda that navigates to the existing WebView route with the given url, and import that route. A browser intent is an alternative, but I'll route inside the app to match the other web links. I still need to check whether other call sites of FullScreenImageScreen exist and need the same rename. A test should check that tapping a link in the viewer pushes the WebView destination with that exact URL, and that back still pops.